The SDK refers to the same two internal pieces under more than one name. Logging goes through a holder that some classes call `LoggerHolder` and others call `PNLog`, and the repeating timer is `TimerScheduler` in some places and `PNTimer` in others. Anyone reading or changing the code has to work out that these are the same thing, and a new call site can easily pick the wrong one. Each piece should have one consistent name across the whole SDK. Logging output, log levels and timer behaviour must stay exactly as they are.

The app message controller logs everything through `LoggerHolder.logger`: verbose traces around config-change listeners, orientation handling, stored-message display and loading, warnings when a message is already shown or can't be found, and error or critical lines when loading fails. It also creates three `TimerScheduler` instances. The session-start timer fires with 0 and calls `showNextMessage(false)`. The config refresh timer fires with 10 and calls `loadAppMessages(null)`. The per-message display timer is built from `maxDisplayTime.intervalSeconds` and only exists when that interval is above 0.0. Elsewhere, `PushSDK` does the same jobs through `PNLog.logger` and a `PNTimer`. The HTTP client and the event tracker use `LoggerHolder`. The problem is not a fault in behaviour but two names for each concept.

I want one canonical name for each concept: `SdkLogHolder` for the logger holder and `PNScheduledTimer` for the timer. The `PN` prefix matches the naming the SDK already uses for its public-facing types. I could keep one of the existing names and point the other at it with a typealias, which would be less churn. But that leaves both spellings in the codebase, and the confusion comes from exactly that. A clean rename at every call site removes the ambiguity, and the compiler will flag any reference I miss.

In this controller the work is mechanical. I swap the two imports, the type of `displayTimer`, the three timer constructions, and every `logger.verbose`, `warn`, `error`, `debug` and `critical` call. The lambdas and the second argument stay as they are. Some values must not change with the rename: the message strings, the `[k]` and `[$tag]` prefixes, and the log level of each call. Anyone filtering logs by that text should see nothing different. The stack-trace logging in the landing URL handler and the frequency-cap debug line keep the same content too.

The timer needs a closer look. Here it is constructed positionally with a no-argument-looking lambda and a seconds value. In `PushSDK` it is built with a named `eventHandler` whose lambda receives the timer, which `subscriberStateEvaluationTimerDidAdvance` then takes as a parameter. So the renamed class has to accept both call shapes. The handler probably takes the timer as its single parameter, and the lambdas here simply ignore the implicit `it`. I need to confirm that the unified class keeps the same constructor signature and the same seconds unit. Otherwise the 10-second refresh or the auto-dismiss timing would silently shift. I also need to check the `start` and cancel methods this controller relies on, such as `displayTimer` being stopped on dismiss.

Beyond this file, every other user of the old names has to move in the same change. That includes `PushSDK` (the `configRefreshTimer` field and its log calls), the HTTP client, the event tracker, and whatever other classes import `LoggerHolder`, `PNLog`, `TimerScheduler` or `PNTimer`. Then the old declarations can go away entirely. Any test doubles or fakes that swap in a logger through the old holder will need updating as well.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, I'd pin down behaviour. A fake logger installed on the renamed holder should receive the same level and text that the controller emits, for example the warning when a second message is requested while one is displayed. A controller test should show that a positive `maxDisplayTime` still schedules the dismiss timer and that zero or negative values create none. The config refresh timer should still trigger a reload.